Call sites of collectToResource pass the same arguments under different parameter names depending on the caller: resource, mutableLiveData or resourceLiveData for the live data, and traceName, api or endPoint for the trace key. The deletePost extension on FollowViewModel is one of these. All callers should use one consistent set of names, so the flow helpers read the same everywhere and are easier to maintain.

Right now deletePost on FollowViewModel calls collectToResource with resource, requestModel, traceName, isShowProcessing and bodyResponseActionLive. Other files spell the same roles differently: mutableLiveData and tracePerformanceName in TradeViewModel, api and onLoadingCallback in ArticlesViewModel. The helper is being moved to one vocabulary, liveData, moreData, keyLogPerformance, onLoading and doOnSuccess, so this call has to follow or it won't compile against the new signature.

The fix is only a rename of the named arguments. I keep the values as they are. The list position still goes in as the extra data, the trace string stays "[api_loading][community_follow]/community/deletepost", and FollowViewModelDeletePostCallback still receives createPostModel and position. I'll keep named arguments rather than switch to positional ones, because position and onLoading could easily be mixed up. I still need to check that moreData has the same type as the old requestModel and is passed through to the success callback the same way. A test should confirm that a successful delete still emits on deletePostLiveData with that position and calls onLoading.